The action lambda code in this file fails to compile against the current model and cast APIs. It reads a section item's section through a property that is no longer exposed and checks cast completion through cryptic MediaStatus fields, `r` and `x`. It also imports `openPlayer`, which it no longer uses. The file should build again and behave the same: reset section pages the same way, and report a finished cast as COMPLETED.

Two branches of ActionLambda release the next page of a section. One is the path that runs when pageNumber <= self.pageSize; the other is the promoSections branch. Both look up sectionsRepository.sectionPages by section.section.id. The section item now exposes its section through getSection(), so I switch both lookups to section.getSection().id. The key stays the same, so the same page is passed to loadNextPage(page, 2) and then released as a ClearableDataSource. I am not adding a null check on the page, because the earlier code had none either.

The cast branch maps a player state plus a MediaStatus to a PlayState. Today it tests status.r == 1 && status.x == 1. Those single-letter fields are unclear. From how they are used, they are probably the player state and the idle reason. I rename them to status.playerState and status.idleReason and keep the comparisons against 1 exactly as they are. I still need to check that 1 matches the idle and finished constants in the MediaStatus version we depend on. Beyond that, only the unused openPlayer import goes. Other callers of the old accessors probably need the same update. A test should pin down that the status pair (1, 1) yields COMPLETED, that a null status falls through to the state mapping (IDLE for PLAYER_STATE_IDLE), and that the page lookup uses the section's id.